The Hilt base class for the PS4 reservation fragment does not use the Hilt runtime's API. Its interface, component accessors, unsafe-cast helper, state check, view-model factory hook and get-context flag lookup are all referenced through unclear names such as `oa.cliint_2`, `X()`, `z()` and various `clido_2` members. The class should build against the real Hilt runtime and read like its sibling Hilt base classes. It must keep its current behaviour: one-time injection, the context wrapper, the reattach check and the view-model factory wrapping. Without this, the fragment's injection path cannot be maintained or trusted.

Today the class implements an interface called `cliint_2` and overrides two accessors named `X()` and `z()`. `X()` just returns `z().X()`, and `z()` lazily builds a `FragmentComponentManager` under double-checked locking. Several helpers are reached through similarly unclear names. `injectOnce` casts `this` with `clichar_2.clido`. The reattach guard calls `clitry_2.cliint` with a condition and a message. `getDefaultViewModelProviderFactory` goes through `dagger.hilt.android.internal.lifecycle.clido_2.cliif`. The context flag is read from `dagger.hilt.android.flags.clido_2.clido`. The `FragmentComponentManager` import is already the real Hilt type, so the class is stuck halfway between the library's vocabulary and these unclear names. The contract Hilt expects of a generated base, a holder exposing `generatedComponent()` and `componentManager()`, is not met under those names.

The fix I want is a straight mapping onto the Hilt runtime's own types and methods:
- `GeneratedComponentManagerHolder` for the implemented interface
- `generatedComponent()` and `componentManager()` for the accessors
- `UnsafeCasts.unsafeCast` for the cast
- `Preconditions.checkState` for the guard
- `DefaultViewModelFactories.getFragmentFactory` for the factory hook
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag

I could instead keep the `oa` names and add a thin adapter that forwards to Hilt. That would leave two vocabularies in the codebase, and Hilt's own machinery would still not recognise the class as a holder. The sibling classes, such as `Hilt_HomeStarFragment`, already use readable names like `generatedComponent()`, so matching Hilt directly is the consistent choice.

Behaviour has to stay exactly as it is; only the names change:
- The double-checked creation of the component manager stays as it is.
- `injected` is still set before the inject call, so the two `onAttach` overloads inject only once.
- `onAttach` still sets up the wrapper before injecting.
- The `checkState` condition and the "onAttach called multiple times with different Context!" message stay the same.
- `contextChecked` is still computed once, alongside the wrapper, from `super.getContext()`.

The comment in `onAttach` that refers to `X()` should now name `generatedComponent()` so it stays accurate. I should also confirm that the Activity-side equivalent uses `getActivityFactory` rather than the fragment variant, since the unclear names hid which was which.

This is not isolated. `Hilt_Ps4ReservationSuccessFragment` has the same shape and needs the same mapping. `Hilt_Ps4ReservationActivity` needs its `clido_2` component manager turned into `ActivityComponentManager`. `Hilt_HomeStarFragment` moves off `injection.Checks`, `GeneratedComponentOwner` and `getComponentManager()`. Anything else in the project that calls `X()` or `z()` on these bases, or imports the `oa` classes, probably needs the same update, and I'll search for those before finishing. The generated `Ps4ReservationFragmentInjector` interface should be unaffected, because only the route to the component changes.

A test should attach `Ps4ReservationFragment` in a Hilt test activity and check that:
- its injected fields are populated after attach;
- injection runs only once even when both `onAttach` overloads fire;
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that can build a Hilt view model;
- reattaching the fragment to a different activity trips the state check with the existing message.

That check probably surfaces as an `IllegalStateException`, but I'll confirm that against `Preconditions`. A compile-level check that the class is assignable to `GeneratedComponentManagerHolder` would also guard against the names drifting again.